The raw network response passed to interceptors carries a map of HTTP headers that nothing reads, and it is built by copying every header on each call. The request class also exposes a GET method constant that nothing appears to use. Trim this dead surface so the networking layer only carries what it uses.

Right now, in the okhttp onResponse callback of InfinitiesHttp, each response gets a LinkedHashMap. The code walks r.headers().names() and puts r.header(name) for each one, then passes that map into NetworkResponse with the status code and body bytes. NetworkResponse stores it as a public final headers field. Since r.header returns only one value per name, repeated headers were already collapsed. I believe no interceptor or caller reads the field, but I still need to search the whole project for headers and for the three-argument constructor before removing them.

I'll drop the field and the constructor parameter rather than keep a nullable or empty map. Keeping it would only leave a misleading API. The call site becomes NetworkResponse(r.code(), r.body().bytes()), and the LinkedHashMap import goes away. Request.GET goes too, leaving POST. I need to confirm no code switches on method == GET. The existing response tests should still see the same status and body, and they must compile with no reference to the header map.